The store's commodity grid spacing decoration is wordier than it needs to be. Its class doc spells out every full-width row type, and an inline comment restates what the arithmetic already says. The adapter reference can also be reassigned even though it never changes. I want it tidied to match the lighter style going into the other screens, with the spacing behaviour left exactly as it is.

MyCommodityItemDecoration holds the StoreCommodityAdapter it is built with and never reassigns it, so I can make the field final. That documents the intent and costs nothing. The class Javadoc lists the header, load-more and empty rows one by one, but the code already shows which view types it skips. So I shorten the doc to the spacing values (15dp outside, 2dp between columns, 10dp above the first row, 5dp above the others) and say only that the full-width rows get none. The comment saying rows are counted after the header also goes. The line computing dataIndex from getHeaderLayoutCount says the same thing.

None of this touches the arithmetic. The dataIndex and column calculation, the early return for full-width view types and the GridLayoutManager.LayoutParams check all stay. The community fragment gets the same kind of tidying in parallel. For tests, the point to pin down is that the offsets stay the same: the edge and first-row spacing, and zero offsets for the header and EMPTY_VIEW rows.